The binder proxy's getFavoriteList and getRecordList accept only an ArrayList, so callers holding any other List implementation can't pass their collection in. The methods should take any List, so callers aren't tied to one concrete collection type.

Today AidlService declares getFavoriteList and getRecordList with an ArrayList parameter. Each call obtains a data and a reply Parcel and runs one transaction. The body almost certainly only needs List operations on the argument. Reading results back from a Parcel into a list normally goes through readList, which takes a List. That still needs a look inside the try blocks, but if it holds, the concrete type in the signature is an arbitrary constraint. I'll widen both parameters to the List interface and swap the import. I won't overload or add a copy step, since widening keeps existing ArrayList callers compiling unchanged.

I need to check the method bodies for any ArrayList-only calls. I also need to check whether RemoteCallbackInterface declares these methods with ArrayList, because the overriding signatures must match. If it does, it changes together. A test should pass a non-ArrayList List, for instance a LinkedList, and confirm it gets filled from the reply and that the boolean result is returned as before.